In Favourites, if the user unticks every favourite channel and then returns to the screen, the "no favourite channels" cell appears. But tapping that cell still opens the player for a channel that was just removed. Adding new favourites afterwards does not bring the grid back properly either. The empty cell should do nothing when tapped, and newly chosen favourites should then show correctly, in their chosen order.

When the favourites list is missing, Favourites puts an EmptyGridAdapter on gridViewFaves and clears sDataURL. It leaves the grid's item click listener alone, and it leaves myAdapter pointing at the old adapter. onDataComplete only creates and attaches an adapter when it has none, and it replaces the click listener on every call. So after the empty cell has been shown, two things go wrong. The stale listener still maps position 0 to the removed channel and launches its player. On the next load, onDataComplete finds myAdapter non-null and just refreshes an adapter that is no longer attached, so the grid stays on the empty cell.

I want the empty branch to fully reset: set the item click listener to null and set myAdapter to null. The next data load then rebuilds and reattaches a GridAdapter through the path that already exists. I would rather do this than special-case the empty adapter inside onDataComplete, because that method already treats a null adapter as "create one". I'll also update its doc comment to say a call right after the empty cell counts as a first call.

The test should start with two favourites and wait for the grid. It then removes FaveChanList the way FavesEdit probably does when everything is unticked, and cycles pause/resume. It should assert that the EmptyGridAdapter shows the "no favourite channels" text and that a click starts no activity. It then sets new favourites, resumes again, and checks for a GridAdapter with two children named in list order.